ItemSpanMapper builds its per-span constraints from the project's `density.Constraints` rather than Compose's `androidx.compose.ui.unit.Constraints`. Its results then cannot pass straight into Compose layout code. It should produce and declare Compose's `Constraints` type, with the span and offset logic left untouched.

Today ItemSpanMapper implements `(Int) -> List<Pair<Int, Constraints>>` against `density.Constraints`. For each span item it asks `spanCalculator.computeShift(currentIndent, span)`, wraps the offset as `Constraints(offset)`, pairs it with `currentIndex`, and advances the index. Callers that hand these values to Compose get the wrong type. Sibling sources are being moved from `density.Constraints` and `k2.Modifier` to their `androidx.compose.ui` counterparts, so this file should follow.

I'll drop the `density.Constraints` import and spell out `androidx.compose.ui.unit.Constraints` fully in the supertype, the `invoke` return type and the constructor call. I could import it under the short name instead, but most of the other converted files use the full name, and a full name can't be mistaken for the old import. Each call still passes only `offset`, so the Compose constructor's single-argument form still needs a look to confirm it means the same thing. The index and indent loop stays as it is. Callers of `invoke` probably need checking for the new element type. A test should pin down that spans 1, 2, 1 from index 5 give consecutive indices and the expected offset-derived constraints.